In IrHandler, the field that holds the bytes of the last UDP reply is called `vol`. The name suggests a volume value, so anyone reading the "ver" query or `read()` is misled. Give the field a name that says it holds the received data, and change nothing else.

The field `vol` is a byte array. `read()` assigns it from `receivePacket.getData()` and passes it to `getHexString` together with the received length. A comment on the "ver" send path already notes that the reply's bytes are left there and that the returned hex string is not used. So the field has nothing to do with volume. The name is just misleading, and the fix is a plain rename to `receivedData`. I keep the field's type and place. I don't turn it into a local in `read()`, because the "ver" path depends on the bytes staying on the instance after `read()` returns.

Everything that refers to the field needs the new name: the declaration, the assignment in `read()`, the `getHexString` call, and the comment on the "ver" path. Any other uses elsewhere in the class still need checking. Behaviour must stay the same, including that only `lenght` bytes are converted rather than the whole buffer. There is no new logic to test. A compile plus a quick check that the hex string for a known reply is unchanged is enough.